Several request model classes, HCIServiceRequestLocDetails among them, have two public accessors for the same Boolean flag: an isGetX() and a getGetX() that return the same field. The duplicates clutter the API, leave callers unsure which to use, and can make tools that read accessors see one flag twice. Each flag should have a single read accessor, isGetX(), next to its setter.

In HCIServiceRequestLocDetails, each flag (getAttributes, getHIM, getInfotexts, getProducts, getTariff, getWeatherInfo) has isGetX() and getGetX(), and both return the same Boolean field. The same doubling appears in the LocSearch, LocMatch, LocGeoPos, SearchOnTrip, Reconstruction, ServerInfo, GisRoute and PartialSearch requests, and in HCIBlockedEdge and HCIEcoParams. I will keep the is-form and the setter and drop the get-form everywhere. The class already pairs setGetX with isGetX, and keeping one form is more consistent than keeping both. Keeping only getGetX would read oddly next to names like isIsBidirectional and would break callers that already use the is-form.

Every caller of a removed getter has to move to the is-form, so I need to search the project for getGetX, getFrwd, getCar, getEconomic and similar. The mapping and transformer classes that copy these fields need the same check. One point needs a look. These is-accessors return a Boolean wrapper, and some introspection-based serializers probably only treat is-methods as properties for a primitive boolean. If such a tool reads these classes, the flags could disappear from its output. A test should check through reflection that each flag has exactly one read accessor. It should also check that a request with a flag set still carries that flag through whatever serialization or mapping path it uses.